The coordinate-parsing code in InternFiles builds its two-dimensional int array through reflection, with a temporary sizes array and a cast. This is hard to read and pulls in an import used for nothing else. It should allocate the array plainly, with the same parsing behaviour.

The method takes the text between ini and currentIndex and keeps the part after "=". It strips the outer brackets and splits on ";" into coords. Then it fills a sizes array with coords.length and 2, and calls java.lang.reflect.Array.newInstance(int.class, sizes), casting the result to int[][]. That yields exactly an array of coords.length rows with two ints each. The reflective path has no benefit, since the dimensions are fixed at two and the element type is known when the code is compiled. It only adds a cast, a throwaway array and an import that could be confused with other Array classes.

I'll replace it with new int[coords.length][2] and drop both the sizes array and the java.lang.reflect.Array import. The import appears to have no other user in this file, but I'll confirm that. The loop that parses each "(x,y)" pair with Integer.valueOf stays as it is. A test should parse a sample coordinate line and check the row count and the values. It should also cover a single pair. An empty bracket pair still yields coords of length one with an empty string, which fails in the parsing loop exactly as before.